Templates and domains can carry an SQL script index beside database.xml, listing the scripts per database, version and category. The template reader ignores this file today. As a result, the JDBC screens and commands never learn which scripts a template offers for loading its datasources. The index should be read wherever the other template parts are read: a template directory, a template jar, or a domain's init-info/. Script locations given relative to the template must resolve to the actual files inside that template, whether it is unpacked on disk or packed in a jar.

The part reader takes a source and a directory inside it, either the template root or init-info/ for a domain. It reads database.xml first, then config-mapping.xml, the security and OWSM parts, credentials, keystore, file definitions, JVM config and oracle-home-subs.xml. Each of these is read only when present and handed to a setter on the template. The SQL script index, jdbc-index.xml, is not among them. Until now the JDBC index classes threw "not part of this build yet" anyway. Those classes now have a real constructor that takes the parsed index and a base URL, so the reader is what remains to wire up.

The index is a natural fit for the existing read-and-set pattern. I add one more entry that parses JdbcIndexDocument and wraps its index in a JDBCInfo, then passes the result to setJDBCInfo. I name the file with a constant beside DOMAIN_INFO_FILE, since other code will want to refer to it too. The class comment listing the parts gets the index added.

The base URL is the only real decision. Script locations in the index can be relative to the template root, and JDBCInfo resolves them against the base it is given. The alternative is to store raw locations and resolve them later in JDBCHelper against some install directory. That falls apart for jar templates: by then nobody knows which jar the template came from, and a plain file path cannot address an entry inside a jar. The reader is the one place that knows where the template lives, so I give Source a url(dir) method. For a jar it builds "jar:" plus the jar's URI, "!/", then the directory. For a directory it uses the location's URI followed by the directory. The JDBCInfo constructor leaves untouched any location containing "$", any with a scheme, and any absolute path. That means $ORACLE_HOME$ entries wait for substituteOH and explicit paths stay as written.

I need to check a few edge cases. The directory form relies on File.toURI ending with "/", which holds only if the directory exists at that moment. That is true here because we are reading from it. The root case passes "" as dir, so the base is the root itself, while init-info/ gives a base inside the domain. url() throws MalformedURLException, and it runs inside the parser lambda. It is an IOException, but I still need to confirm the Parser interface's throws clause covers it. Because the call sits inside the lambda, no URL is built when the index file is absent.

setJDBCInfo is probably declared on ApplicationTemplate rather than AbstractTemplate, so I narrow readParts' parameter to ApplicationTemplate. I then have to check every caller of readParts, for both templates and domains, to make sure it passes an ApplicationTemplate. DomainTemplate likely qualifies, but I should verify it. I also need to add imports for URL, MalformedURLException, JDBCInfo and JdbcIndexDocument.

A test should cover several things. For an unpacked template whose index has a relative location, the JDBCInfo should hold a file URL pointing into that template directory. For the same template packed as a jar, it should hold a jar: URL to the entry. A location with $ORACLE_HOME$, and an absolute one, should come through unchanged. A template without jdbc-index.xml should get no JDBCInfo and raise no error. For a domain, locations should resolve under init-info/.